The task description for each tour stop is built as HTML from customer address data. When a name or street contains characters such as "&", "<" or ">", the description is garbled or its layout breaks. These values should appear exactly as entered, with the line breaks still intact.

Right now `taskDescription` joins `kundenAdresse1`, `kundenAdresse2` and the output of `StringUtils.formatAddress(...)` with `<br>` tags. These values come raw from `fvShipmentData`, so whatever is in the shipment data is read as markup. A company name like "Müller & Söhne" or anything with angle brackets ends up mangled wherever the description is shown as HTML.

I want to escape each piece of data on its own with `TextUtils.htmlEncode` and leave the `<br>` separators as literal markup. Encoding the whole string after joining would also escape the `<br>` tags and collapse the layout, so that approach won't work. The formatted address is encoded as one unit after `formatAddress` has assembled street, number, postcode and city. Empty fields simply encode to empty strings.

`taskName` uses `shipmentName` and `kundenAdresse1` but is probably plain text. I'll leave it alone, though how it is displayed still needs a look. I also need to make sure `TextUtils` is imported in this file.

A test should build a description from an address containing "&", "<" and a quote. It should check that the output holds the entity forms of those characters and that the `<br>` tags are unchanged.